The SDK cannot open a customer-service (contact) page, because launching info does not carry the customer-service setup that the launching response names. Games need to open the configured contact page, whether it is their own address or a Gamebase/TOAST service page, from launching data.

LaunchingInfo is a ValueObject holding status, appKeys, noticeInfo and ignoredSchemes, each with a plain getter. Nothing in it describes the customer-service page, so a contact feature has nothing to read its type, url, serviceId and reserved values from. The new ContactManager.requestContactURL reads LaunchingManager.instance.launchingInfo?.customerService, so LaunchingInfo needs that field and a getter named getCustomerService, which Kotlin sees as the customerService property. The field is typed as the new ContactInfo class, whose four fields are all nullable strings, and it follows the existing pattern of private fields filled from the launching payload, probably by the same deserialization as the other fields.

I add a getter only and no setter, matching the neighbouring fields. I should still check how the method that returns the same info with a newer status copies fields, so that customerService is not lost. The edge cases are a payload without a customerService object and one with an empty url. For both, requestContactURL already returns CONTACT_NOT_AVAILABLE, so the getter may return null. Tests should check that a payload carrying customerService fills all four values, and that a payload without it leaves getCustomerService null.